Several test classes each carry their own copy of the same routine: open the main screen, post a station list, select its first station and wait for the player to reach a state. The copies drift apart. Put one shared version in the common test base so every test starts playback the same way.

PlaybackTest, PlayerExtrasTest, RecordTest and TimerEqualizerTest each repeat the same steps. They call openMain with ScreenMain.GENERAL, build stations from ids, post the list to RadioSingle and select list[0], then call driver.runUntil(20000) on valuePlayerState. PlaybackTest keeps its own awaitState, and one of its tests needs to wait for EXCEPTION instead of PLAY. I'm moving both helpers into AppTest. awaitState becomes public there. The play helper takes vararg ids, because the next/previous test needs a list, and an await parameter that defaults to PLAY. I make that parameter nullable so a caller can skip the wait. Each caller then shrinks to one line, and those that need it keep the returned MainActivity.

I'm raising the wait to 40000. RecordTest now waits for a recording to grow past a size, then plays the file back, so the runs get longer, and a shared limit should leave room. PlaybackTest uses single, which is RadioSingle.getInstance(), so calling RadioSingle directly in the base class behaves the same. The existing tests cover the helper. Each one still has to reach PLAY or EXCEPTION through it.